The activities in the app each extend a `HostActivity` base class, but it is imported from several different packages. The settings helper `PrefsHelper` has the same problem. The inconsistent imports make builds fragile. The screens should extend the standard AndroidX activity directly and all use one `PrefsHelper` location.

AppParallaxWallActivity extends HostActivity from `base` and imports PrefsHelper from `preferences`. Other activities reach the same names through `host`, `app.base`, `app.host`, `app.settings`, `app.prefs` or `preference`. The result is a scatter of base classes and helpers that probably don't all agree. I'd rather have each activity extend AppCompatActivity directly than pick one of the HostActivity copies and point everyone at it. AppCompatActivity is the standard base, and it removes the question of which wrapper is correct. PrefsHelper moves to a single `prefs` package everywhere.

The catch is whatever HostActivity supplied. If any screen calls a method or relies on behaviour from it, that screen breaks once the base changes. I still need to check each activity for such calls, including this one. The other activities and the model imports (FontItem, SoundItem, BackgroundItem) get the same cleanup. A build, plus opening each screen once, should confirm nothing depended on the old base.